The cover-paint fragment carries several static helpers whose only job is to write a debug log line, such as handleStringResult. They add clutter and are being dropped. The dispatcher that routes kind 0 to handleStringResult must keep working, still returning Unit, once that helper no longer exists.

In ViewDispatchFunction1.invoke, caseIndex 0 casts target to WVNoteViewEditFragmentCoverPaint and arg to String. It then calls handleStringResult, which only logs the string's length and returns Unit. Once that helper leaves the fragment's companion, this branch no longer compiles. The helper's only effect is the log line, so the branch can simply yield Unit. I'll leave a short comment saying the fragment's handleStringResult, which was this kind's body, no longer exists. The sibling dispatchers MappedFunction1, SwitchFunction, CoverPaintValueConsumer and CoverPaintTextConsumer get the same treatment. There is no point moving the logging into the dispatcher.

One real difference is that the casts go with the call. A non-String arg or a wrong target type used to throw ClassCastException on kind 0, and now it quietly returns Unit. That seems acceptable, but I should still check that no other code in the project calls handleStringResult. A test should pin down that kind 0 returns Unit and that kinds 1 and 2, the List contains check and updateRecentDelNoteStatus, behave as before.